On the settlement screen, the loop that renders each fee discount row names its loop variable `mInOrderDiscountListVO`, even though it walks `mSettementVO.discountList`. The misleading name makes the code harder to read and maintain. It should be named for the list it actually iterates, with no change in behaviour.

When `mSettementVO.discountList` is not null, this code clears `feeLyout`. It then inflates one `item_user_car_fee` view per entry, writing `discountStr` into `txt1` and `money` plus " X币" into `txt2`. The loop variable is `mInOrderDiscountListVO`, which suggests an in-order discount type or list. The element type is actually `SettementVO.DiscountListVO`, taken from the plain discount list. That mismatch invites confusion with a similarly named in-order list elsewhere, if one exists; that still needs a look.

I'll rename the variable to `mDiscountListVO` to match both the type and the list it comes from. The rename stays inside the for-each scope. The later `View view` declared after the loop is a separate variable and stays untouched. Nothing else references the old name, so no other change is needed. This is purely cosmetic, so a test would only confirm that the rows still show the same discount text and amounts.